The UI input code is hard to read because of terse, meaningless identifiers. In the text area controller, the key-handler callbacks take a parameter named `tic`. The key loop calls each handler `test`. Methods such as `addCaret` and `setMaxInput` take a bare `i`. The same habits show up in neighbouring UI classes, for example `chere`, `comp`, `mouseTest`, `newList` and `r`. Maintainers want these renamed to names that say what they hold, so the code explains itself. Behaviour must stay exactly the same, and every public method signature must stay callable as before.

Right now the text area controller keeps a static array, `INPUTS`, of anonymous `RunnableKeyInput` subclasses. Each one is tied to a key code: copy, cut and paste under control, home, end, enter, escape, backspace, delete, left, right and tab. Each overrides `run(TextAreaController tic)`. `onKeyPressed` walks the array with a loop variable called `test` and calls `run(this)` on any entry whose `key` matches. `addCaret(int i)` and `setMaxInput(int i)` just adjust or assign model fields. None of this is broken. The trouble is that `tic` reads like a leftover abbreviation, probably of an older class name, `test` suggests a test harness rather than a key binding, and `i` says nothing about whether it is an index, a delta or a limit.

The cause is only naming, so the fix is only naming. I'll call the callback parameter `controller`, since that is what it is: the `TextAreaController` the key went to. The loop variable becomes `input`, because it iterates `RunnableKeyInput` entries. `addCaret` takes `amount`, since it is a signed delta added to `model.caret`. `setMaxInput` takes `maxInput`, which matches the field it assigns. I considered turning the anonymous classes into lambdas or a map keyed by key code. That would change structure, risk changing iteration order, and matter if two entries share a key. It is out of scope for a readability pass, so I keep the array and the loop exactly as they are.

The sibling `TextInputController` has the same `onKeyPressed` loop, `addCaret` and `setMaxInput`, so I rename those the same way to keep the two controllers consistent. The wrapper components `TextAreaComponent` and `TextInputComponent` forward `setMaxInput(int i)`, so their parameter becomes `maxInput` too. While I'm in this area I'll clean up the other obvious cases in nearby classes. `createFileIllegalChars` builds `chere`, which becomes `illegalChars`. In `DropdownBoxComponent`, the `comp` field becomes `selectedText` and the listener loop variable becomes `listener`. In `ButtonController`, `newList` becomes `listener`, `mouseTest` becomes `mouseOnButton`, `r` becomes `action`, and the `string` parameter of `addAction` becomes `name`. In `AlertWindow`, `showAlert`'s `a` becomes `alert`, and the button constructor's `i` becomes `index`. Parameter names are not part of a Java method's signature, so callers are unaffected.

There are a few edge cases to watch. Inside each anonymous subclass, the new name `controller` must not shadow anything the body needs. The bodies only use `Main.window`, `CopyPaste`, `InputEvent`, `DisplayPanel` and the parameter, so that holds. In the alert button constructor, renaming `i` to `index` makes it shadow the field, so the assignment has to stay `this.index = index`. In `createFileIllegalChars`, slot 4 is never assigned. I leave that as it is, because this pass is not meant to change the array's contents. Renaming the private `comp` field means every use inside `DropdownBoxComponent` has to move with it, including the `loadContents` setup and the null check in `setSelectedIndex`.

Other files in the project probably carry similar names. I'll sweep them as well, but only with renames, and I'll check that nothing outside a class touched the renamed private field.

Tests here should pin down that behaviour is unchanged. Home moves the caret to 0 and end moves it to the input length. Left is ignored at caret 0 and right is ignored at the end. Backspace only deletes when the caret is greater than 0. Escape clears and fires a cancel event only when escape-clearing is enabled. `setMaxInput` stores the given value. Beyond that, a clean compile plus the existing behaviour is the real check.